DeferredStateTask still uses the bridge's old, unclear type names (aw for the session, il for the task base) and overrides the cryptic method ﻛ. The rest of the startup code now uses DeviceData, BaseTask and execute(), so this task is out of step with its callers. It should match them without any change in what it does.

DeferredStateTask keeps an aw session and, when run, passes an inner il to p.ﻐ (its exact effect is unclear, probably a scheduling hook). That inner task checks aw.OooOO0o(session). If the check passes, it reads the static counter OooOOOo, writes OooOOOO from it twice, computes parities it never uses, and sets session.OooOOO to true. Otherwise it calls aw.OooO(session). The bridge-side InitTask already builds this class from a DeviceData and extends BaseTask, and the sibling app.bridge.InitTask already overrides execute(). This class is the odd one out.

I am only switching the imports, the field and constructor type, the outer and anonymous superclass, and the overridden method name to the new names. The counter arithmetic, the OooOOO flag and the OooO fallback stay exactly as they are, since changing behaviour is out of scope. Both the outer override and the anonymous one must be renamed, because @Override would fail to compile on a stale ﻛ. p.ﻐ still needs a look to confirm it accepts a BaseTask. A test should pin down both branches: session.OooOOO becomes true when OooOO0o holds, and OooO is invoked otherwise.